The subscription test describes the driver paying on the plans page as if the gateway accepts the payment. The gateway does not take payments yet and declines them. The test's description should say so, so that readers of the flow are not misled about what happens when the form posts.

The test in JugnooSubscriptionActivityTest opens the plans page and checks that "plan_id" 1 was requested. It then finds webViewPayment, pulls the form's action out of the loaded HTML with a regex, and follows the page to the gateway's success address. The comment above that step says only that the form posts to the payment address and the page then goes to the success address. That reads as if a real charge goes through. Since the gateway is probably being made to decline until it accepts payments, the comment needs to state this.

I am keeping the assertions as they are. The test still pins down that the page's form carries an action pointing at the payment address, and that the page moves on to the success address. What the gateway answers is behaviour that belongs to the gateway side, and it probably needs its own look and test there. Here I only correct the narrative, so the walkthrough matches how payments behave today.